The credentials-sharing info screens each use their own method names for the same steps: setting up the screen, starting the share, and opening "learn more". The multikey-unavailable screen should follow the same shared contract as its sibling screens, so the presenters and views stay consistent and easier to maintain.

Right now MultikeyUnavailablePresenter imports UnavailableView from the ea package. It calls showUnavailableMessage when the view first attaches and openLearnMoreLink when Learn More is tapped. Inside that same coroutine it then calls state.markLearnMoreShown, and that order matters. The sibling presenters have the same mismatch: UseMultikeyPresenter uses showInitialState and startSharing, and DoNotShareCredentialsPresenter uses showSharingInfo and shareCredentials. The new views package defines UnavailableView with initView and showLearnMoreScreen. Its view state treats initView as state and showLearnMoreScreen as a one-time command, so on reattach the screen is restored but the link does not open again.

I am only switching the import and the two method names. The markLearnMoreShown call stays after showLearnMoreScreen. The fragment that implements UnavailableView probably still has the old method names, and it needs a look. A test should check that initView is called once on first attach, and that a click calls showLearnMoreScreen before markLearnMoreShown.